The layout suppressor that turns a container's layout suppression on and off is built on our own listener base class and typed callbacks. Because of that, it cannot be registered on real androidx.transition Transitions. It should receive the standard transition start, resume, pause and end callbacks directly, with the same suppression behaviour as now.

Today LayoutSuppressor extends TransitionListenerBase. Its onTransitionStart and onTransitionResume take no arguments, and its onTransitionEnd and onTransitionPause take an ActionResult. Those signatures don't match androidx's Transition.TransitionListener, so the class can't be handed to a real Transition. The behaviour is simple and doesn't change. Start clears suppression on the container. Resume sets it. Pause clears it and records suppressed = true. End releases suppression only when suppressed is false, and per its comment the listener always removes itself.

I'll extend TransitionListenerAdapter instead of implementing the interface directly. The adapter leaves cancel and the other callbacks as no-ops, so I only override the four I need, each now taking a Transition. TransitionCallback gets the same treatment, and the dispatcher now calls onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume on a TransitionListener. Whatever still adds LayoutSuppressor to a transition probably needs checking against the new type. A test should cover two cases. After a pause followed by an end, suppression is not released twice. A plain end releases it.